Comparing or hashing a reporting-list navigation action fails when no reporting ID was set on it. Two such actions should compare and hash cleanly, whether or not the ID is present, so they can be checked for equality and used in hash-based collections without errors.

In the action class, `equals` first checks that both sides agree on whether `arguments` contains "reportingId". It then calls `getReportingId()` on both sides anyway. `hashCode` also calls `getReportingId()` unconditionally. The getter probably reads the value from `arguments` and unboxes it to an `int`. When the key was never put, that read is probably a null, and unboxing it throws. So an action built without a reporting ID probably can't be compared or hashed at all.

I'll guard both call sites with `arguments.containsKey("reportingId")`. In `equals`, the earlier check already ensures both sides agree on presence, so checking `this` alone is enough. In `hashCode`, an absent ID contributes 0, much like the null-aware handling of `getReportingCategory()`. Giving the getter a default instead would change what callers see when they read the ID, so I'll keep the fix inside `equals` and `hashCode`.

Tests should cover three cases:
- Two actions without the ID are equal, have equal hashes, and don't throw.
- One action with the ID and one without are unequal.
- Two actions with matching IDs are equal.